The code base is full of redundant casts, and they should go. Where a call already returns the right type, it is cast again anyway. In ListenerConnection, every call to executeQuery or executeRequest whose handler is typed as Boolean is still wrapped in a (Boolean) cast. The same thing happens in a few other places. These casts produce compiler and IDE warnings and add clutter. They also make a reader wonder whether the generics are really doing their job. I want the unnecessary casts removed while the behaviour stays exactly the same, so that the warnings clear and the typing stays easy to read.

In ListenerConnection there are four executeQuery calls, on "/_/conf", "/_/statistics/", "/_/statistics/errors" and "/_/statistics/log", plus one executeRequest call for the zip upload. Each passes a handler parameterised with Boolean: ListenerZipFileHandler<Boolean>, JSONNodeHandler<Boolean> or ResponseHandler<Boolean>. Each then casts the returned value to Boolean before it is stored in result. If executeQuery and executeRequest are generic in the handler's type parameter, the return type is already Boolean and the cast does nothing, which matches the warning. I still need to check those signatures. If either method returns a raw Object, dropping the cast would not compile.

I only want to remove the cast, not rework the methods. The assignment into the primitive boolean result still auto-unboxes the returned Boolean. One thing the comment on the conf path points out: the outer catch "sees failures in executeQuery itself or in the Boolean cast". Once the cast is gone, that comment is partly out of date and should probably be reworded. A null Boolean would still throw on unboxing, so the outer catch still covers that case. The comment should describe that instead of a cast failure.

The related files get the same cleanup: element casts on typed iterators, map lookups that are already typed as DirectoryFolder, and int-to-int casts. None of this changes behaviour. Beyond a clean compile with the warnings gone, there is little for a test to pin down. A reasonable check is that each ListenerConnection method still returns true when its handler returns true and false when it returns false.